The app carries its own download callback and ID helpers (DownloadIdUtils, ItemCallback, ResultCallback) alongside the Fetch library, which already provides the same things. Download code should use the library's own utilities and callback types directly, so there is only one source of download IDs and callback interfaces.

In DownloadHelper, two places work out a Fetch download id from the request URL and the game path through DownloadIdUtils.getUniqueId. The cancel/remove path passes that id to the Fetch remove call. getRequestId returns it to callers. Fetch's core module has FetchCoreUtils.getUniqueId with the same (url, file) shape, so I can change the import and call FetchCoreUtils at both sites. What matters is that the id keeps matching the one Fetch gives a Request built from the same URL and file. Otherwise remove and getDownload would look up the wrong entry. I should check that the old helper hashed the same way. If it did not, any download already queued under the old ids would stop matching.

The other callers are moving at the same time. ItemCallback becomes Func, ResultCallback becomes Func2, and getDownloadsByStatus becomes getDownloadsWithStatus. So the app.download.callback package can probably go away once nothing else imports from it. The hasValidUrl guard and the -1 return for a null request stay as they are. A test should confirm that getRequestId equals the id of the Request built by DownloadHelper.createRequest for the same information.